Several use cases and DAOs import RxJava's Single under the alias y_2. This makes their signatures, such as buildUseCaseSingle in CelebrationsFetchUseCase, hard to read and search for. We want them to refer to Single by its real name, with no change in behaviour.

CelebrationsFetchUseCase imports io.reactivex.rxjava3.core.Single as y_2, and its buildUseCaseSingle returns y_2<List<CelebrationEntity>>. The body wraps the remote fetchCelebrations call in SingleOnErrorReturn with CelebrationsResponseFallback, then flatMaps through CelebrationsSyncMapper, and then adds an outer SingleOnErrorReturn so the single never fails. The alias is only a name. Nothing in the type or the body depends on it, but the purpose of y_2 is unclear and it hides that this is a plain Single. The same alias appears in the other use cases and in CelebrationsDao, so I'll fix them all together and keep the style the same.

I'll drop the alias and use the plain Single import rather than writing the fully qualified name at each use. The file has no other Single that could clash, so the short name is fine. The body and the error handling stay exactly as they are. There is no behaviour to test. It only needs to compile, and the existing tests for the empty-list fallback should still pass.